Visibility calls across the UI code, starting with the navigation WebView client, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. The wanted outcome is that every call names the visibility it sets, with behaviour unchanged.

In WebViewNavigationClient, when kind is 0, onPageStarted hides the WebView with setVisibility(8) and onPageFinished shows it again with setVisibility(0). A comment is needed just to explain that 8 means GONE. The same literals appear in other screens and callbacks, for example CreateOrderActivity, DraftReviewActivity, ResponseCallback and OrderDetailCallback2. This is readability debt, not a bug. The fix is to use View.GONE and View.VISIBLE, which have the same values. That means adding the android.view.View import where it is missing. I prefer the framework constants over local helper constants or wrapper methods, since they are what any Android reader expects and they add nothing new.

Behaviour must stay identical, so I only swap literals for constants of equal value. I leave getVisibility() == 0 comparisons and the explanatory comments alone for now. A test would check that with kind 0 the WebView is GONE after onPageStarted and VISIBLE after onPageFinished, and that other kinds leave visibility untouched.